The booking date screen refers to the date-time and calendar libraries through short, unclear names such as `l.c.a.j_2`, `l.a.a.b_2` and `com.mikesu.horizontalexpcalendar.h.b_2`. Its calls are equally opaque, for example `date.p().a()` and `calendar.c()`. These names do not match the public APIs of ThreeTenBP, Joda-Time or the horizontal expandable calendar, so the code is hard to read and fragile against those libraries.

The screen should refer to the libraries only through their real public types and methods. Users should see no change: the same ignored dates, the same maximum selectable date, the same collapse on selection, and the same date and month-title strings.

Right now the fragment takes a list of offset date-times in `showDates` and marks them as ignored on the calendar. After a delay it sets the calendar's max date to today plus `limitfuturebookingmonths` months. Its listener logs a month title on month change. On date selection it collapses the calendar if the current view pager is the month view, then loads time slots for a formatted date string. Every library touchpoint uses a name I can't map by reading it. I have to infer each one from how it is used: `f_2.q().c(n)` as "today plus n months", `p()`, `o()` and `r()` as month, day and year properties, and `.a()` / `.b()` as value and string accessors.

The fix is to rename, not to redesign. The ignored dates become `org.threeten.bp.OffsetDateTime`. The max date becomes `LocalDate.now().plusMonths(...)`. Calendar dates become `org.joda.time.DateTime`. Date parts are read via `year()`, `monthOfYear()` and `dayOfMonth()`. The month-view check becomes `Config.currentViewPager == Config.ViewPagerType.MONTH`, followed by `calendar.collapse()`. I'm keeping fully qualified names rather than adding imports so the edit stays local and matches the surrounding style. I'm not restructuring the string building, because the goal is identical output.

`formatDate` has to keep producing a year, then a month zero-padded when it is below 10, then a day padded the same way, all joined with dashes. The year comes from `year().getAsString()` there and from `year().get()` in `formatMonthTitle`. Both should render the same digits when appended to strings. I want to confirm the year property's string form is the plain number and not locale-formatted. `formatMonthTitle` keeps its month-to-resource mapping and its existing separator logic untouched. The `!!` in `onMonthChanged` and on `bookingData` stay as they are.

This can't be done in one file. `BookingDateView.showDates` must take `List<OffsetDateTime>` so the override still matches. `CalendarListenerAdapter` needs to implement `HorizontalExpCalendar.HorizontalExpCalListener` with `onChangeViewPager`, or my `onMonthChanged` and `onDateSelected` overrides won't line up. The `startOfDay` extension should take an `OffsetDateTime` and return a Joda `DateTime` at millis-of-day zero. Converters, repository interfaces and anything else touching these types need the same treatment. `toStartOfDay` and `toEpochMillis`, used here, still need a look to confirm they accept these exact types.

Tests should pin down that `formatDate` pads single-digit months and days and leaves two-digit ones alone. They should check that `formatMonthTitle` maps each month to the right string resource and appends the year. They should confirm the max date equals today plus the configured number of months. Finally, selecting a date should collapse the calendar only when it is in month view, and should always request time slots with the formatted date.